The TME album dialog fragment still refers to its host-provided collaborator by the old interface name, TMEMusicListDelegate, in its import, its `delegate` field type and its onAttach lookup and casts. The interface now lives under the name TMEAdapterFactory, so this fragment no longer matches the rest of the music center. It should resolve the same collaborator from the host activity or the parent fragment under the current name, with no change in behaviour.

Right now TMEAlbumDialogFragment imports TMEMusicListDelegate and declares a lateinit `delegate` of that type. In onAttach it checks whether `activity` is a TMEMusicListDelegate and casts it if so. Otherwise it calls requireParentFragment() and casts the result. The comment above this explains the contract: the host activity or the parent fragment must implement the interface. Otherwise the cast fails, or requireParentFragment throws when there is no parent. The only problem is the name. Since this is the only file being touched, the interface has probably already been renamed to TMEAdapterFactory in the tme package, and this fragment is still on the old name.

I'll do a straight rename and keep the lookup logic as it is: the import, the field type, both casts in the activity-or-parent branch, and the comment. I won't rename the `delegate` field itself, because the rest of the fragment uses it and changing that name would grow the change for no gain. The resolution order stays the same: activity first, then parent fragment. The failure modes also stay the same: a ClassCastException when the parent doesn't implement the interface, and an IllegalStateException from requireParentFragment when there is no parent.

I still need to check whether any remaining references to TMEMusicListDelegate exist elsewhere, such as hosts that implement it or other fragments that cast to it, so nothing is left pointing at a name that has gone. A test should attach the dialog under a host activity and under a parent fragment that implement TMEAdapterFactory, and confirm that `delegate` resolves to that host in each case.